The van's stock does not stay consistent across the ERP and outlet screens. Sales-outs and expired-outs adjust the car's batches only from the app, and only on those two pages. Sales logged during a store visit and store returns never move stock, so the stock flow (库存流水), 我的库存 and the hub's 车载仓库存 total can disagree. Every movement should be booked once, so each product's latest flow balance equals what 我的库存 shows. Three smaller fixes are also wanted: an expired-out summary should name each product once, the delivery-apply rebate should appear on the hub, and a visit's counted shelf stock should show on the outlet.

Right now the client moves stock itself in two places. createSalesOut posts the order and then calls erpDeductBatches, which sends a PUT to /erp/stock-batch/update with a new count for each batch used. submitExpiredOutCheckout posts the order and then DELETEs every chosen batch through /erp/stock-batch/delete. Other movements skip this. A store visit that carries salesItems and a store return reach the server through their own endpoints, and nothing on the client takes stock off the car or puts it back for them. None of these client-side edits writes a stock-flow record either, so the flow page cannot reflect the car.

The fix is to make the server the one place that moves stock. It should take sales and reward lines off the car when a sales-out or a visit with sales is created, remove expired batches when an expired-out is created, and add returned quantities back. At each step it should also book a flow entry with the resulting balance. The other option is to copy the deduct-or-delete calls into the visit and return pages. I am rejecting that because it spreads the same logic across screens and still leaves the flow unbooked. It also risks double deductions once the server starts doing its own. So I drop erpDeductBatches and the DELETE call, and I reword both doc comments to say the server does the work. The mock server probably needs the matching behaviour, and that still needs a look.

There are a few edge cases. An expired-out can pick two batches of the same product, so productsSummary must use distinct names, just as createSalesOut already does. A visit line can carry both saleQty and rewardQty, and both should probably leave the car. A return names a batch that must be credited back. The expired-out test will now select 20250520B and 20250601A together. It should see 30 packages worth ¥414.00 and a single summary of "鲜牛奶 950ml", and it should end with 2 stock-batch records where it used to expect 3.

The new test runs one of each movement: an orange-juice sale, a visit that sells milk and yoghurt, an expired-out of 20250520B, and a return of yoghurt. It then reads 库存流水. A small helper, after, walks the quoted texts on the current screen and records, for each product name, the first following text that matches a pattern. The flow shows the newest record first, so the first "结余：" after a name is that product's latest balance. The test compares those balances with the counts on 我的库存 and pins them at 15, 21 and 4. It then goes back to the hub and expects 车载仓库存 to read 40, which is their sum.

Two more assertions cover the rest. After a delivery apply, the hub should show 本月提货预计返利 as 0.41, which is 3% of ¥13.80 for goods picked up this month. In the outlet test, after a visit, the detail page should show the latest visit time, and its 库存 tab should show the counted shelf stock, 5瓶.